In the bus tests, the step that lets a round run out at -30 s is repeated by hand in more than one place. Each copy sets the remaining time and advances a frame. I want that step written once, so the tests read clearly and stay in agreement if the cutoff changes.

Today ride() sets s.currentTimeRemaining to -1, presses 'a' to board while the bus stands, then sets the time to -29.99f and calls frame() so the round ends. The test missingTheBusShowsTheMissedScreenAndAKeyLeaves copies that second part by hand after menu(0), and then expects phase 3 and no exit. The magic -29.99f therefore lives in two places. If the end threshold moves, one copy could drift and a test would quietly test the wrong thing.

I'll extract a small endRound() helper that sets the time and advances one frame. ride() calls it after boarding, and the missed-bus test calls it directly. I'll also update ride()'s comment to match. Behaviour must stay the same: the same value and a single frame. The existing assertions, phase 3 after missing the bus and not exited before the key press, should still pass unchanged. Other tests probably repeat the same pair too, so I still need to check them.